When the player switches to the next period, the renderer switcher mixes up "has read its stream to the end" and "has finished ending" for an enabled renderer. The wanted behaviour: a renderer still reading is re-enabled on the new period, one that has read everything but not ended is waited on, and one that has ended is disabled. The test must check each of these three cases.

At present, updateRendererState first checks !renderer.isEnded() and, if true, re-enables the renderer on the new period and returns 3. Only after that does it check !renderer.isReadingFinished() and return 0. An ended renderer has probably also finished reading, so the 0 branch almost never runs. Worse, a renderer that has read its whole stream but is still playing out the tail is torn down and re-enabled instead of being waited on. The two checks are simply in the wrong order. With isReadingFinished checked first and isEnded second, the return codes match what the doc comment means: 3 to re-enable, 0 while draining, 1 once disabled. I also reword the description of 0 to say the renderer has read its stream to the end but has not yet ended.

The test in RendererSwitcherTest currently gets to that state by setting ended directly and by setting readingPositionUs to Long.MIN_VALUE, which no longer lines up with the reordered branches. I will mark reading as finished through p.on(b, true) and expect 0. Then I set ended and expect 1. The expected result list stays the same, so the test pins down that the draining case now waits instead of re-enabling.